The assessment row in the classwork list no longer fits the code around it. The assessment model now exposes its data through accessors, gives submission status as an enum and dates as calendars. The list view model offers its own navigation call and auth-flow getter. The shared click-listener callback has a new shape. As a result, this binding no longer builds against them. Bring it in line so that each row looks and behaves as before: the same button label and visibility, date line, points and question count, and the same screen opened on tap.

Right now the row binding reads public fields straight off `AssignmentItem.AssessmentUI`: `title`, `instructions`, `showChip`, `maxPoints`, `grade`, `questionCount`, the date strings, and an int `submissionStatus`. It checks that int with `CodeArrayFactory.requireValid` and turns it into an index with `CodeArrayFactory.ordinal`. It asks `StatusChecks.isGraded` whether the assessment is graded, while the click path asks a `CLASS_INDEXES` table in the view model's constants instead. It reads `viewModel.currentUser` directly and navigates by pushing an `Event` wrapping a `NavigationAction.NavigateTo` into `navigation`. It implements `BindingClickListener.ClickHandler` with `onClick`. All of these are now out of step with the model, the view model and the listener, so I move the row onto the accessor-based API.

The status mapping is the delicate part. The visibility and label logic compares a code against 3, and an index against 1 and 3. I want to keep those comparisons rather than rewrite the branching, so I derive the old code as `getSubmissionStatus().ordinal() + 1` and the index as plain `ordinal()`. That only holds if the enum constants are declared in the same order as the old numeric codes, and I still need to check the enum declaration to be sure. The graded test is different. I compare directly against `AssessmentStatus.GRADED` in one small helper used in four places. The date line, the bold span in the points text and the click handler then all agree, instead of going through two separate lookups as they do today.

Dates now come as `Calendar`. `DateFormatter.formatDate` and `formatTime` are still fed strings here, so I convert each calendar with `DateFormatter.format(date.getTime())` and pass null through unchanged. I compute all three strings up front, even though only one is shown. That is cheap, but it means a null `gradedOn` on an ungraded item must not throw in my helper, and it doesn't. Whether the formatter copes with a null string when the displayed date happens to be missing still needs a look. A small helper keeps the `getString` calls readable.

On the view model, `currentUser` becomes `getAuthFlow()`. Both navigation branches call `navigate(...)` with `ViewGradedAssessment` or `SubmitAssessmentAction`, which lets me drop the `NavigationAction` import. The callback method becomes `_internalCallbackOnClick` under `ClickListener.Callback`, and the listener is built as `new ClickListener(this, 1)`. The sibling binding classes are moving to the same listener, so the change stays consistent with them. I also drop the imports for `CodeArrayFactory` and `StatusChecks`.

I am adding a `setVariable` override so generic binding code can set the row's data by id: 19 for the assessment and 45 for the view model, matching the `notifyPropertyChanged(45)` this class already uses. Any other id returns false. Before relying on that, I should confirm 19 is the assessment's id in the generated BR constants.

Tests should check the button for each status. It is invisible when the code is 3 or the user is a guardian. Its label varies with the ordinal: one text at index 1, "view" at index 3, and "start" otherwise. They should check the date line: the graded string for graded items, the submitted string for code 3, and the due string otherwise. They should check that the bold span covers the grade length when graded and the max-points length otherwise. A tap on a graded item should navigate to `ViewGradedAssessment` with the right fields, and any other status should lead to `SubmitAssessmentAction`. Finally, `setVariable` should reject unknown ids.